Our hand-written Moshi JSON adapters reach the synthetic-constructor marker and null-error helper through a `JsonUtil` object that lives under several package names (`json`, `jsonutil`, `util`) and even under different member names. The adapters should all use one consistent, shared source for these helpers.

Today `TimeLogV0RequestPayloadJsonAdapter` imports `json.JsonUtil` and passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, after `Int::class.javaPrimitiveType` for the mask. The sibling adapters import `JsonUtil` from `json`, `jsonutil` or `util`, and one of them calls `JsonUtil.constructorMarker` rather than `DEFAULT_CONSTRUCTOR_MARKER`. This local wrapper adds nothing. Its scattered copies probably drift apart, and any copy that picks the wrong marker class breaks the reflective lookup of the Kotlin default-arguments constructor at runtime. Moshi's `com.squareup.moshi.internal.Util` already has `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`, the helpers Moshi's own code uses, so I'm switching the import in every adapter rather than merging the wrappers into one more local helper.

This file only needs the import and the marker reference changed. The other adapters also need their `unexpectedNull` calls renamed, and the `constructorMarker` outlier fixed. After that I still need to check whether any other code uses the old `JsonUtil` objects before I can drop them. Tests should deserialize each payload with some keys missing, so that construction goes through the default-arguments constructor. They should also check that an explicit null for a non-null field still throws.